The scan report lists the same problem several times. A running process whose name matches more than one entry in the bad-process list gets one line per match. A stray Reverb3.flt outside redist/miles is listed once for every file type the scan looks for. Unrelated files such as "remix.txt" are also flagged just because "mix" appears in the name. Each finding should appear exactly once, and only files of the checked types should be listed.

In the process check, each lowercased token from the listing is compared against every entry in badProcesses, and every hit appends its own "Detected bad process" line. One token matching two names therefore produces duplicate lines. Stopping the inner loop after the first match fixes this at the source. I prefer that to collecting lines in a set afterwards, because the message only names the token, so extra matches add nothing. In the file walk, Reverb3.flt outside miles is added no matter which extension the call is for. The caller probably runs the walk once per extension, which is where the repeats come from. I'll add it only on the "flt" call. The other branch uses contains(extension), a substring test. Switching it to endsWith("." + extension) limits matches to real extensions, so "remix.txt" no longer matches.

The lgver.mix skip and the redist/miles exception for Reverb3.flt stay as they are. A test should build a temporary war3 tree and run check() while a matching process is running. It should assert that the process, sub/hack.flt, the stray Reverb3.flt and x.mix each appear exactly once, and that remix.txt, lgver.mix and the miles copy do not appear at all.